Across the coroutine and lambda bodies, the local that holds the singleton returned to callers is typed as the unclear `Y4.w_2`. That hides what the value is. Readers should see at a glance that these methods return the Kotlin `Unit` value.

In `PrefetchPostersAction`, both `invoke` and `invokeSuspend` assign `Y4.w_2.a` to a local named `unit`, typed `Y4.w_2`. `invoke` passes it to `invokeSuspend` and returns it. `invokeSuspend` returns it early when `enabled` is false. The name `unit` hints at what it is, but the declared type is an opaque identifier. Anyone reading these bodies has to chase `Y4.w_2` to learn it is the Kotlin `Unit` singleton. The same pattern repeats in many other lambdas and coroutine classes, so I'm declaring the local as `kotlin.Unit` everywhere and keeping the initializer `Y4.w_2.a` unchanged.

This only compiles if `Y4.w_2` is `kotlin.Unit` or a subtype of it. I still need to confirm that before relying on it. Renaming the class itself would touch far more call sites, which is why I'm limiting the edit to the local declarations. The behaviour should not change: the same object is passed along and returned. A build of every touched file, including `LocalDefaultsSupplier`, which imports `w_2` unqualified, is the real check. A test that asserts `invoke` returns `Unit` would pin it down.